Every Robolectric test class has to clear the static state in PreferenceHelper and LocaleHelper before and after its tests. Otherwise a later test reads an earlier test's preference store, and the app's first-start steps do not run on a clean store. The helpers should follow each test's fresh application on their own, so tests need no reset boilerplate and new tests cannot leak state by forgetting it.

This test class has a @BeforeClass forgetStatics that sets PreferenceHelper.instance to null and calls reset() on LocaleHelper's instance when it is not null. An @After forget repeats that after every test. Other test classes copy the same pair, and several also call PreferenceHelper.init in @Before. The cause is that Robolectric creates a new application and store for each test, but the helpers' statics outlive it. They keep pointing at an old store unless someone clears them.

I could move the reset into a shared base class or a JUnit rule. That would still leave each new test class responsible for opting in. I would rather fix the helpers themselves, probably by rebinding when they see a different application, and then drop the resets from every test class. The helper code still needs a careful look, including the case where LocaleHelper has no instance yet. The tests should show that the app's first-start steps run on each test's own store and that results do not depend on test order.